Several identifiers in the game view and the classes around it are misspelled or say nothing about what they hold. "Gird" appears where "grid" is meant, in the grid-drawing flags and in the method that builds a level's grids. The two cell-position helpers take parameters named xX, yY and validCount. Elsewhere in the project there are similar problems: a constructor argument named content that holds a Context, startingX2/startingY2 parameters for touch coordinates, vartualVar/nowVar/realVar for a range check, and load_music used as a load priority. This makes the code harder to read and search. All of these should get clear, correctly spelled names, and behaviour must stay exactly the same.

In GameView, onDraw calls handlerCanvasState before drawing. During GAME_STATE_INIT, that method steps through OP_STEP_0, OP_STEP_1 and OP_STEP_2 and flips two booleans, isDrawGird and isDrawOtherGird, which makes the board flash. drawCells then reads both flags. The first decides whether any cells are drawn. The second decides whether cells that are not start cells are drawn. createGirdsByLevel is called from three places: initialisation, the level-advance path, and the restart-button hit test. getCellPositionX and getCellPositionY take a cell index and a position selector, and the selector is compared against Constant.POSITION_START and the other constants. The code works. The trouble is purely the names: "Gird" is a typo, and validCount says nothing about a value that picks a start, middle or end position.

I'm doing plain renames instead of any restructuring. The drawing logic, the order of the steps and the postDelayed timing all stay as they are, so behaviour is unchanged. The flags become isDrawGrid and isDrawOtherGrid. The method becomes createGridsByLevel. The helper parameters become cellX/cellY and position, and the Javadoc @param tags get the same names so the docs agree with the signatures. The comment in onDraw and the one inside drawCells both name the flags, so they need updating too. Otherwise the comments would point to identifiers that no longer exist.

The fields and createGirdsByLevel are private, so the compiler catches every use inside the class. getCellPositionX and getCellPositionY are public, but renaming a parameter doesn't affect any caller, so nothing outside needs to change for them. I will still search the project for "Gird" in case it appears in resources, strings or other classes, because a text search finds things the compiler ignores.

The same cleanup applies to neighbouring classes. MainGame's constructor takes a Context called content, which becomes context; only the assignment to mContext uses it. In MainView, isOnVoiceIcon and the four isOn...Item hit tests take startingX2/startingY2, which become x and y. The comparisons keep the same inclusive bounds, and the local sX/eX/sY/eY names stay as they are. InputListener.iconPressed gets the same x/y rename. Its inRange helper becomes min/value/max with the same inclusive checks. In Grids.saveGridsRecord, the girdsSb buffer becomes gridsSb. The "|" and "=" separators and the deletion of the trailing character must stay the same, because that string goes into opList and is probably parsed back later for undo. In SoundPoolUtils, load_music is the third argument to soundPool.load, which is a priority, so priority is the honest name. It still starts at 1 and still increments after each new load.

One edge case: renaming a local or a parameter must not shadow a field. In MainView there may be fields whose names overlap with the new parameter names, so I need to check that x and y don't collide with anything the hit tests read. In GameView I need to make sure no field is already called position, cellX or cellY. If one is, the switch would still use the parameter, but it would read ambiguously.

For testing, there isn't much new behaviour to pin down. The build has to compile. A useful check is that the saveGridsRecord output string is byte-for-byte the same for a known board. The init flash should still go from no grid, to start cells only, to the full board. Restart should rebuild the current level. getCellPositionX and getCellPositionY should return the same values for each POSITION_ constant before and after the rename.